When the vns client sends a locale change that carries only one coordinate, for example a new longitude with no latitude, the time service ignores it. The location and the saved configuration stay on the old values, so sunrise and sunset times no longer match the place that was set. Change notices carry only the coordinate that changed. The service should pair that coordinate with the one it already holds, update its location, and persist both values. A bad value should still change nothing.

Today the locale branch in FcmlTSS acts only when the object carries both ATTRIBUTE_LONGITUDE and ATTRIBUTE_LATITUDE. Each value is then parsed with Double.parseDouble and passed to time.setLongitudeLatitude. The raw strings are saved through CorePersistentConfig, and a NumberFormatException is swallowed. A change notice that carries only one coordinate fails that check and is dropped. The time zone part is handled separately and is not affected.

I will go into the branch when either coordinate is present. A missing coordinate is filled from the system properties core.conf.longitude and core.conf.latitude, which I take to hold the current values. That the persistent config mirrors them into System properties is probably true, but it still needs a look. I keep the rule that both values are parsed before anything is stored, so a bad value leaves time, the saved properties and update untouched. If no coordinate has ever been stored, the fallback is null and parseDouble throws a NullPointerException rather than a NumberFormatException. For that reason I widen the catch to RuntimeException, so a missing value is ignored in the same way as a malformed one. The saved values stay the raw strings, now taken from the resolved local variables. I could read the held coordinate back from the time object instead, but that would save a reformatted double rather than the string that was stored.

A test should first set both coordinates plus a time zone and read the sunrise. It should then send the same latitude with a different longitude and check that sunrise moves by the expected amount. Moving 9.27 degrees west should make sunrise about 37 minutes later. A test that leaves latitude out of the second message would check the new fallback directly.